The code that applies a loaded topic to the topic detail screen no longer builds. Its untyped view lookups cast with `as`, which the current `findViewById` signature no longer accepts, and it calls `navibarView2`, which the activity no longer exposes. The blogger profile screen has the same problem. I want this code to compile again and to behave as before: fragments are refreshed for the current tab, the tab list is refilled, the indicator is re-bound and kept on its tab, the page tag buffer gets the new title, the navigation bar shows the title, and share info is set.

When `run()` receives a topic model, it binds the model to the top layout and refreshes the `BloggerTabPagerAdapter` fragments for the indicator's current tab. It then refills the activity's tab list in place from `model.tabs`, re-binds the `SlidingTabLayout` to the `LoopViewPager`, and clears and refills the page tag buffer. After that it notifies the adapter, sets the current tab to itself, and sets the title and share info. Every pager and indicator lookup is written as `findViewById(id) as X`. With the generic `findViewById`, the type parameter can no longer be inferred from a cast. The pager's `adapter` is also nullable now, so `.adapter.notifyDataSetChanged()` does not compile either.

I am going to use `findViewById<LoopViewPager>` and `findViewById<SlidingTabLayout>`, each followed by `!!`, and `adapter!!` before notifying. I could use safe calls instead, but a missing pager or indicator on this screen would be a real bug, and skipping the update silently would hide it. `!!` fails fast, just as the casts did. The old failure was a cast exception and the new one is a null-pointer exception. The mutation order does not change, and neither does the check that fires the view event while the tab list is still empty. `model.tabs!!` still throws on a null tab list, as the existing comment says.

`navibarView2` is gone, so I switch to `activity.getNavibarView().setTitle(model.title)` and drop the explicit `setTitleHidden(false)`. I still need to confirm that the current nav bar shows the title when it is set, or at least does not hide it. Otherwise the title could stay hidden after the load. The blogger profile updater needs the same treatment: typed lookups, `BloggerTabPagerAdapter` in place of `BloggerTabAdapter`, and `navibarView`. `TopicDetailActivity` also needs the static accessors, such as `getTabModels` and `setShareInfo`, that this runnable calls.

A test should run the runnable against a model with tabs and a title. It should then check that the activity's tab list holds exactly `model.tabs`, that the page tag buffer equals the title (or is empty when the title is null), that the nav bar title is set and visible, and that the indicator stays on the tab it had before.